When an iFood order item is turned into sale lines, its stored total price is the whole line total. Every item builder then has to divide it by the quantity to get a unit price. That conversion is repeated in several places. A new or edited builder that forgets it would charge the full total per unit, and the comment on the field suggests callers may use either meaning. I want the stored total to already be the per-unit price, so every builder reads one unambiguous value. Prices produced for existing orders must not change.

Right now the method that builds the VendaItem from the iFood payload stores the raw `totalPrice` in the extra field `_totalPrice`. Each consumer then divides it by `vi.getQtd()` on its own. That happens where the parent price is computed before subtracting coded subitems, where `setVrUnitario` is called on the item, and on `vi2` in both line-creating builders. The comments around these places already describe the value as "totalPrice per unit", so the field's meaning and its stored content disagree. Callers make up the difference by hand, and the comment on the field itself says builders "can choose" between unit and total. That is exactly the ambiguity I want to remove.

I'll do the division once, at the point where the field is set, using the `qtd` that the builder already has. Then I'll drop the `/ vi.getQtd()` from every reader. Changing the readers one by one, or adding a helper that divides, would keep the field meaning "full total" and leave the trap in place. Making the field per-unit by definition is simpler, and the field comment gets updated to say so. This only holds if `qtd` there is the same quantity later returned by `vi.getQtd()`. That is probably true since it is set on the same item, but I'll confirm nothing rescales the quantity in between. A zero quantity now divides once, at the source, rather than in each builder. With doubles it gives Infinity or NaN either way, so the behaviour is no worse. I'll also check that no other reader of `_totalPrice` still expects the full total. `_subItemsPrice` is left as is, and whether it is per unit or total is unclear, so that deserves a look too.

A test should cover an item with quantity 2 and totalPrice 30, with no subitems. The resulting line's `vrUnitario` should be 15 in both builders. A second case adds one coded subitem of 2 x 5 to a quantity-1 item with total 30. It should keep leaving 20 for the parent, matching the existing comment.